The first-access interaction entity stores its timestamp through an app-wide DateFormatter.DEFAULT, and it relies on a UI helper for the null check. The stored date should be a standard ISO offset date-time string such as 2024-05-01T10:15:30Z. The entity should be built with its ordinary constructor rather than the defaulting one. The model mapper needs the same date format, so stored and in-memory interactions carry comparable dates.

Today the mapper builds a `j` from the zone and offset, then formats it with `DateFormatter.DEFAULT`. Before that it null-checks the formatter through `ScreenUiHelpers.requireNonNull`, which pulls a compose helper into a data mapper. I'll switch to threetenbp's `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and format the wrapped `dateTime.real` value. That gives the same output as OffsetDateTime.format with that formatter, so the string has a fixed, standard shape that other code can parse back. The null check moves to `k_2.f`, which is the same check style already used with `k_2.e` on the result.

I'll also drop the trailing `65, null` arguments from the `WelbeTraContentInteractionEntity` call and use the seven-argument constructor: id `0L`, sectionId, welbeTraId, quareTecId, state, value, false. This relies on the entity class having that overload, which I still need to confirm, along with whether the fields the mask used to fill still get the right defaults. The field order here still differs from the model mapper, and the comment should keep saying so. `InteractionModelMapper` gets the identical formatter change. The timestamp is still taken at call time, so a test should check that the value parses as an ISO offset date-time with an offset suffix, not compare exact strings.